Every presenter built on the shared load-content-error base names the same four hooks differently: fetchBookings, loadData, createSourceObservable, cancelFlight, and so on. That makes the presenters hard to read side by side and easy to wire up wrongly. One consistent set of names is wanted across all of them.

UpcomingBookingsPresenter implements four hooks. fetchBookings pulls upcoming bookings through the repository, with schedulers applied. getCachedBookings and isBookingValid both return null. hasNoData reports when the model's data is null. Other presenters implement the same four roles under unrelated names, such as loadSecondaryData and production in ETicketPresenterImpl, or filter and validateListing in FlightListingPresenter. The roles are the same but the vocabulary drifts, which probably reflects each contract declaring its own abstract names. I am settling on fetchData, fetchCachedData, saveData and isEmpty everywhere, so UpcomingBookingsPresenter gets those four names.

I am renaming, not adding adapter methods, because aliases would leave both vocabularies alive. Bodies stay as they are, so behaviour should not change. The nulls from fetchCachedData and saveData remain. The abstract declarations in LandingUpcomingBookingContract, or in whatever base it extends, still need a look so their names match, along with any callers. A compile across modules is the main check. A test should confirm that isEmpty still returns true only when data is null.